Several interactors force their remote implementations into the repository with explicit casts to SingleRemote, and one needs an unchecked-cast suppression and a note about null payloads. Drop the casts so the compiler checks the types and the null-payload caveat goes away.

Today PaymentValidationQueueInteractor builds the validation repository and casts the remote impl to SingleRemote<ValidationPayRemote?>. That is an unchecked cast, hidden by @Suppress("UNCHECKED_CAST"), and its nullable element type is what makes the repository cope with a null payload. The certificate interactors cast their impls to raw SingleRemote so GetQueueRepository accepts them. These casts mean the constructor parameters and the impls' declared types don't line up. Probably the repositories or the SingleRemote interface now carry a proper generic type, so the impls fit as they are. I'd rather fix the types than keep suppressing warnings, since a cast turns type errors into runtime failures.

I'll remove the cast, the suppression and its KDoc here. I'll also drop the casts in CertificateOfAccount, CertificateOfCreditZalog and CertificateOfCredit, and edit the comment that explains the cast. The rib_accn_id lateinit notes stay. I still need to check other SingleRemote users for the same pattern and whether null handling in the validation repository can go. A test should confirm each interactor builds its Single and maps a sample response without a ClassCastException.